The alarm-chain test checks that enabling a medicine's row checkbox schedules the next alarm, stores the check preference and marks the id active. It never checks what the user sees: the "next event" label on the main screen. A regression there, such as a stale or wrongly formatted time, would go unnoticed. The test should also confirm that this label shows the scheduled time.

Right now `rowCheckBox()` builds a MainActivity, idles the looper and takes the checkbox of the first row from the `lista` ListView. The activity is kept only in a local variable, so once the helper returns the test cannot reach any other view. The assertions after ticking the box compare the next scheduled alarm's trigger time with `quando` (tolerance 999 ms), check the `check` + id preference, the active set and the toast that starts with `esara`. Nothing looks at the `prossimo` TextView. The MainActivity tests already assert that this label equals the `nextevent` string, a space, and the date formatted as "dd/MM/yyyy HH:mm".

I'll keep the activity in a `main` field that `rowCheckBox()` assigns, and leave the helper's return value as it is. Returning both the activity and the checkbox would be clumsier. After the alarm assertions I'll read `prossimo` and check that it ends with `quando` formatted in that same pattern. I use endsWith rather than full equality so this test doesn't depend on the `nextevent` prefix text. I pass the actual text as the failure message to make mismatches readable. The formatting has minute precision, so if `quando` sits near a minute boundary it could in principle disagree with what the activity renders, but probably both derive from the same Calendar. I need imports for TextView and SimpleDateFormat.